The smiley tray's listener interface on MediaTrayPresenterImpl is called `b`. That name says nothing about its role, so every view model and widget that takes or implements it is hard to read. I want it to have a descriptive name, and I want the unclear names around it cleaned up as well.

Right now SmileyPopupViewModel stores a `MediaTrayPresenterImpl.b`, takes one in its constructor, and returns one from getTrayListener. That nested interface is the tray listener: onSmileyPicked, a long press that opens the alternate tray, and closing. The one-letter name hides that. I'm renaming the interface itself to SmileyTrayListener rather than wrapping or aliasing it. Java has no type aliases, and a second interface would only split the implementers.

A rename like this has to reach every reference in the same pass or the build breaks. SmileyChooserViewModel's field and constructor need it, and so does the abstract trayListener() in SmileyWidgetViewModel and its override in SmileyWidgetViewModelImpl. SmileyWidget's implements clause needs it too. While I'm in this area, SmileyPopupViewModel2 becomes ISmileyChooserViewModel. ContentMessageViewModel becomes ValuePair in MediaTrayPresenterImpl and TrayContentStateCallback. Behaviour shouldn't change, so compiling and the existing tests are the check. I should still search for other implementers or string-based references.